On the photograph screen, if the flash is turned on and the user then switches cameras, the flash button can keep showing the "on" state even though the new camera is not using the flash. The button and the camera disagree, which misleads the user. Switching cameras should always leave the flash off, with the button deselected and showing the flash-off icon, so the UI matches what will actually happen.

The existing flash test in RecognitionTest toggles qib_flash on and off, checking the ic_photograph_flash and ic_photograph_flash_f icons. Then it presses qib_switch and taps the flash again, asserting the button stays unselected because the front camera has no flash. That covers only one order: switch first, then flash. It never turns the flash on and then switches, which is the case where stale state can survive. I plan to make the camera switch in RecognitionPhotographActivity explicitly reset the flash to off: deselect qib_flash, restore ic_photograph_flash_f, and probably drop the torch or flash mode on the old camera before opening the other one. Resetting at switch time is simpler than trying to carry the flash state across cameras, since the front camera probably cannot honour it. It also keeps one source of truth for the button.

I'll rename the test to flashTogglesItsIconAndSwitchingTurnsItOff. It will toggle on, off, on again, then press qib_switch, and assert that the button is unselected and that the drawable was created from ic_photograph_flash_f. Checking the icon matters because the selected flag and the image are probably set separately and could drift apart. The failure-path test ends with a trailing idle() call that asserts nothing after the message check. I'll drop it and the now-unused import. I should still confirm nothing else in the class relies on that import.